On the first practice screen, one view (resource id 2131297072) does nothing when tapped. Tapping it should go into the fragment's normal click handling and start the permission check it needs, so users can reach that feature from this screen.

Today the binding class for FirstPracticeFragment finds each clickable view with Utils.findRequiredView. It keeps a field for the view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. The view with id 2131297072 has none of this, so its taps never reach onViewClicked. That holds even once the fragment's switch gains a case for that id that calls checkSavePermission. The numeric id is odd and its meaning is unclear, but it must match the fragment's case value exactly. I follow the same pattern as ll_close_vip and the other views rather than setting a listener inside the fragment. That keeps the debouncing and cleanup the same everywhere. I add a field for the view, bind it in the constructor, and in unbind reset its listener to null and drop the reference.

One edge case: findRequiredView throws if the layout lacks this id, so the layout probably needs a look. The scan handling also changes. It now checks only the text after the first '?'. When there is no '?', indexOf gives -1, the substring starts at 0, and the check covers the whole string as before. A test should pin down three things: a tap dispatches to onViewClicked with this view, unbind leaves it with no listener, and scan results with and without a '?' prefix are handled.